On the device selection screen, when the background request fails, the progress dialog closes and nothing else happens. The user gets no feedback and can't tell what went wrong. The screen should show an error alert, with a title, a generic unexpected-error message and an OK button, so the failure is visible.

In this failure branch of SelectYourDeviceActivity, the code checks isFinishing() and then only calls walgreenProgressDialog.dismiss(). The spinner goes away and the user is left on the screen with no explanation, which looks like the app ignored their tap. The fix is to show a message right after the dismiss, inside the same isFinishing() guard. That way it never runs on an activity that is shutting down, where showing a dialog would likely crash. CommonAlert is already imported, but I'll use Alert.showAlert, which takes the activity, a title, a message, the OK label and null extras. It looks like the general-purpose helper, though I still need to check its signature and what the nulls mean.

The strings are service_err_title, unexpected_error and OK. I should confirm they exist in the resources. The only new import is Alert. A test should force the failure path and assert two things: the progress dialog is dismissed, and an alert appears with those strings. It should also check that no alert is shown once the activity is finishing.